Three fields in PairsCanvas have names that hide what they hold. `animTimer` only counts ticks in network mode and drives the "waiting for link" panel. `confirmChoice` is the in-game menu selection. `optionChoice` marks whether the reset-scores confirmation is open. Anyone reading the menu or network code has to rely on the comments to follow it.

The fields should be named for their jobs. The names should match the sibling PairsGame class, so the two canvases read alike. Game behaviour must not change.

In PairsCanvas, `animTimer` is reset to 0 in the constructor and again in the reset block. It is incremented only inside the `Resources.gameMode == 2` branch, before the `session.ready` check. Its one reader is the panel 7 drawing. That code slides the panel in over the first 30 ticks (`135 - animTimer`, `animTimer << 1`) and blinks the session label with `animTimer / 18 % 2 == 1`. So it counts ticks while a network link is being set up, not general animation. I'll call it `linkTicks`.

`confirmChoice` is the in-game menu selection. Its initialiser comment already says so. The case 0 drawing copies it from `menuIndex[2]` after `updateSlider(2, ...)`. Two input handlers test `== 1`: one closes the session, the other calls `setState((byte)2)`. "Confirm" says nothing about which menu it belongs to, so I'll name it `inGameMenuChoice`.

`optionChoice` is -1 when the reset-scores confirmation is closed. Choosing menu entry 4 sets it to 1, and that value also sets `menuOffset[2]` to 12. Firing while it is open may call `initScores()`, then sets it back to -1. It also gates `updateSlider(1, (byte)5)` in the options drawing. `resetChoice` says what it is.

I choose these exact names because PairsGame is being changed the same way. There, `toggleIndex` becomes `inGameMenuChoice` and `subSelection` becomes `resetChoice`. Using the same identifiers in both classes makes the two easy to compare. I could rely on the comments or pick my own wording, but that would leave the two canvases using different names for the same thing.

This is a pure rename, so every use has to change together and nothing else should move. I'll search the whole project for each old name, including the reset path around the round restart and both in-game menu handlers. I also need to check whether anything outside the class uses these names. They are private, so probably nothing does. Two odd spots stay as they are in this change. The toggle is written as `x = (byte)(x++ % 2)`, and I'm not sure it does what it seems to intend. The reset-confirm block also assigns -1 twice. Both deserve a separate look rather than being folded into a rename. The comments next to the initialisers already describe the new names well, so they stay.

A test should show that nothing changed. The class should compile with no leftover references. In network mode, the link panel should still slide in over the same ticks and the label should still blink on the same cycle. Picking the second in-game menu entry should still quit, or close the session. Opening and confirming reset scores should still behave as before, with the default table restored only when the first entry is chosen.